When the uninstaller runs click-free, the wizard has no buttons, yet the feedback panel still asks the user why they are uninstalling. Nobody can answer or go on, so the run stalls. A click-free uninstall should skip the feedback question and carry on, as a silent one already does.

Right now FeedbackStub sets `asking` only from two things: whether a feedback file is configured, and whether SilentUninstall is set. It never looks at ClickFreeUninstaller. In click-free mode the wizard shows no buttons, so if the panel asks, the user has nothing to press to move on. The cleanest fix is one more condition on `asking`: do not ask when the ClickFreeUninstaller property is true. It should read that property from the same property list, defaulting to false. I will also update the class comment so the list of cases where the panel goes on without asking includes click-free. Since nothing gets asked, no answer should be written to the feedback file, so UploadPanel probably has nothing to send. I still need to check that UploadPanel handles a missing feedback file cleanly.

A test should run a click-free uninstall with a feedback file and an upload URL pointing at a local server, with FeedbackStub followed by UploadPanel as custom panels. It should assert three things: a zero exit code, no requests reaching the server, and the app dir being removed.